Every error and confirmation snackbar on the registration screen, and on several other screens, passes a bare 2000 as its display duration. The number is copied into each call, so there is no single place to change how long these messages stay up, and screens can drift apart. All these snackbars should use one shared, named short duration from the snackbar helper, so that the timing is consistent across the app and easy to adjust later.

In RegisterActivity, showServerError, showGenericError, showNoConnectionError and showNotExistingError each call ElrelioSnackbar.make with the view, a message resource, the literal 2000, and a true flag. Each then looks up the current RegisterFragment in the content container and, if one is present, re-enables its next button. The same hard-coded 2000 shows up in ProfileActivity, SuggestionsFragment, AutoCompleteCityActivity, CompanyReviewActivity and GlobalSearchActivity. Those calls use the three-argument overload, and some pass a string instead of a resource id. The problem is the repeated magic number, not any wrong behaviour.

I'll replace each 2000 with ElrelioSnackbar.LENGTH_SHORT. A named constant on the snackbar helper fits better than a per-class constant or a shared resource, because every caller already goes through ElrelioSnackbar.make and the name reads the same way as the platform's snackbar durations. I leave the true flag on the register calls as it is, so each call keeps its overload and its other behaviour. The fragment lookup and enableNextButton logic stay the same. I still need to confirm what value LENGTH_SHORT holds and how make treats it. The comments in RegisterActivity ("two-second snackbar") and in CompanyReviewActivity ("2000 ms, which is 2 seconds") only stay accurate if the constant really means two seconds, so I should check them or reword them. I also have to sweep the other call sites with the literal across the project so none keep 2000.

A test should check that each error path in RegisterActivity shows its snackbar with the shared short duration. It should also check that the current fragment's next button is re-enabled afterward, and that a null fragment is skipped without error.